When the group chat info screen is open and the app is paused and resumed, the app no longer reports that it is on that screen. It also handles a return from group info to the chat differently from a return from user info. The app should keep knowing it is on the group chat info screen across pause and resume, and a test should cover this.

GroupChatInfoFragment's resume path calls updateTitles and then setCurrenAppScreen(AppScreen.USER_INFO). So after any pause and resume, MainActivity believes the user info screen is showing, not the group chat info screen. That value is probably copied from the user info fragment. MainActivity's screen-transition logic only counts USER_INFO among the screens whose return to CHAT marks the chat read and skips the scroll to the bottom. Once the resume path reports GROUP_CHAT_INFO, that check must name it too, or coming back from group info would stop marking the chat read. The options menu code in the fragment also dereferences chat without a null check, so I guard it against a null chat.

The existing GroupMembersTest opens the group info through the toolbar and asserts GROUP_CHAT_INFO, but it never leaves the screen, so the bad resume path goes untested. I keep the ActivityController from buildActivity(...).setup() and call pause().resume() once the fragment's view exists and before the assertion. That way the assertion checks the screen value the resume path sets.